FeedRowTop does not compile. It imports ItemOptionsDialog from a `dialogs` package and passes an ItemOptionsDialog.Listener when it opens the feed options sheet. The project's bottom-sheet dialog type has a different name and package. The row's options menu needs to build again and still hook up share and the other actions.

When the user asks for options, FeedRowTop calls fragment.showFeedBottomSheet with the author, itemId, the title text and an anonymous ItemOptionsDialog.Listener. That listener's onShare calls shareItem. The import points at a bare `dialogs` package. Some of the other imports here sit under `app.` (app.feed3, app.util), and the dialog is probably meant to be app.dialogs.FeedBottomSheetDialog, whose nested callback type is Callback. The fix is to repoint the import and change the anonymous class to FeedBottomSheetDialog.Callback. The method bodies, such as onShare calling shareItem, stay as they are.

Other files are getting the same kind of name fixes, for example SettingUpdateCallback and RosterAdapter, so this follows that pattern. It is better than adding a local adapter interface. I still need to check that showFeedBottomSheet in FeedFragment declares that exact parameter type. I also need to check that every overridden method name, not just onShare, matches what Callback declares, or the @Override annotations will fail. A test should open the sheet from a row and confirm that tapping share reaches shareItem.